The shared dialog, network-service and base-fragment methods have been renamed across the project, but the add-RFID fragment still calls the old names. It no longer lines up with its sibling screens, such as the RFID card list and the migration screen, and will not build once the old names are gone. The fragment should use the current names for showing its success and error dialogs, for the RFID save call, and for the setup step in onCreate. What the user sees must not change: the same request, the same dialogs and texts, the same tags.

When the user submits a card, the fragment builds an RFID request and posts a MutableTextHolder on the EventBus. It then calls addRfid(request, rfid) on the service from ServiceFactory.createApiService. On a successful response it checks AppHelper.isCompanyUser. A company user gets a MessageDialog with rfid_sucess_desc_cc, anyone else gets one with rfid_sucess_desc, and both use the tag "tag_rfid_added" and pass isActivityResumed(). Either branch then creates a ScanFragmentBase and a new Bundle. On failure it posts an Invoice and shows an ErrorDialog tagged "tag_invalid_rfid". onCreate calls injectDependencies(this) before registering on the EventBus.

None of that logic is wrong. The problem is that the names it relies on have moved. The dialog classes now expose show(FragmentManager, tag, resumed) instead of showDialog, and RfidCardListFragment and MigrationFragment already call show. The API service method for saving an RFID is now updateRfid. The base fragment hook that RfidCardListFragment now calls as setCameraCallback(this) replaces injectDependencies(this). I could put the old names back as thin wrappers, but the sibling fragments are migrating to the new names. Keeping two spellings of the same call would only spread confusion. So I update the call sites here to match.

For the success message I build the dialog with MessageDialog.create. RfidCardListFragment still uses MessageDialog.newInstance with the same arguments, so I want to confirm that both factories exist and build the same dialog, with a null title and the given message. ErrorDialog keeps newInstance and only its show call changes. I also need to check that updateRfid hits the same endpoint with the same body and path argument as addRfid did. A rename that quietly changes the HTTP verb or path would break card registration.

The main edge case is the setup call in onCreate. The fragment passes itself to setCameraCallback, just as it passed itself to injectDependencies. I need to confirm that the new method does whatever the fragment depended on before, since its name points at a narrower purpose. The EventBus registration after it stays where it is and is still undone in onDestroy. The isActivityResumed() flag still flows into every show call, so dialogs are still deferred when the activity is paused.

A test should check three things. A successful save shows the success dialog under "tag_rfid_added" with the company-user text for company users and the plain text otherwise. A failure posts an Invoice and shows the error dialog under "tag_invalid_rfid". The request goes out through updateRfid with the card number passed in. A build of the whole project will also catch any remaining caller of the old names among the files not touched here.